The long-press handler for the auto-scroll speed buttons still launches its hold loop through an in-house coroutine helper and sets a hold-direction field under an old name. Both are going away as the viewer moves to the standard Kotlin coroutine library, so the handler will stop compiling. Holding faster or slower must keep changing the scroll speed until release, and must still stop when the viewer closes.

Right now, for type 0 the long-click handler sets activity.holdForward to TRUE. For any other type it sets it to FALSE. It then calls CoroutineUtils.launch on the activity's lifecycle scope with a null context, a PressHoldLoop or ReverseHoldLoop built with (activity, null), and a trailing 3. The comment says only that the 3 passes through unchanged. It probably marks that context and start mode fall back to their defaults. The activity now exposes the direction as longPressActive, a Boolean that is null when nothing is held. ReverseHoldLoop is now a plain class taking only the activity, with a suspend run(). I expect PressHoldLoop to match, but that needs a look.

I'll call kotlinx's BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on the opaque mask. The block is a lambda that builds the loop and calls run with the continuation. This keeps the lifecycle scope, so the loop is still cancelled on destroy. It also matches how TaskDismissListener now cancels a plain Job. Both branches still return true. A test should check that a long press sets longPressActive to true or false. It should also check that speed keeps stepping while the button stays pressed, and that releasing the slower button ends the loop and resets longPressActive to null.